When an options object has AutoClone turned on, any settings applied to it afterwards are silently dropped. Calls such as DisallowHardwareConfig or Override2 do nothing, so the image loads with the defaults. A user who enables auto-cloning, for example to reuse a base options object safely, should still get every later setting honoured. A request made with those options should load at the requested override size rather than the original size.

MC7GlideOptions wraps a single Glide RequestOptions. Each setting method calls the matching Glide method on mRequestOptions and throws away the return value. That only works while Glide mutates the instance in place. Once autoClone is on, Glide returns a fresh clone for each setting, so the clone carrying the setting is lost and the wrapped object never changes. The fix is to keep what Glide returns: assign it back to mRequestOptions and pass it to setObject, so that getObject and getRequestOptions stay the same reference. This costs nothing when autoClone is off, because Glide returns the same object then.

The alternative is to refuse or ignore AutoClone, but that would drop a Glide feature users may rely on. The pattern has to cover every setter, including the override and transform ones further down the class, and the class and field comments need updating to match. AutoClone and Clone themselves probably need a look to confirm they also store their result.

The test in GlideTest should build an options object, call AutoClone, then DisallowHardwareConfig and Override2(10, 10). It should load a bitmap through a listener and assert that the delivered bitmap is 10 pixels wide. That proves a setting made after AutoClone reaches the request, and the earlier image loads in the same test still behave as before.